The login activity looks up its fragment container through a separate `MailIds` holder. Other mail, chat and device screens are moving to the standard generated `R` class. This screen should do the same, so resource references are consistent and it no longer depends on an extra holder.

Right now `OAuthLoginV2Activity` imports `unnamed.MailIds` and uses `MailIds.fragment_container` in three places. The first is the `findFragmentById` check that decides whether `commitLoginFragment` runs. The other two are the `replace` and `add` branches of the fragment transaction. Other activities are moving the same kind of lookups to `R.id`, `R.layout`, `R.string` and `R.dimen`, for example `QuickMailComposeActivity` and `ConvThreadDetailActivity`. Keeping a separate id holder in just this file would leave it inconsistent with them.

The fix is a straight reference swap to `R.id.fragment_container`, with `unnamed.R` imported in place of `MailIds`. `MailLayout` stays, as it does in the compose activity. The control flow does not change: `forceReplace` still bypasses the lookup, and the replace/add choice still follows `replace`. I should confirm that `R.id.fragment_container` resolves to the container in the layout this activity inflates. Otherwise the restore check would fail and stack a second login fragment. A test should recreate the activity and assert that only one login fragment sits in the container.